The earnings analysis screen has fallen out of step with the shared view-model state model. Earnings content can now be idle before any load starts, errors and loaded data come through the shared error and loaded states, and the export entry points have moved. The screen needs to catch up so it builds and behaves as before. It should show the skeleton while nothing has loaded yet, show the error with a working retry, and render the analysis once data arrives. Exporting the analysis and a monthly statement should keep working.

Right now the screen matches `uiState.earnings` on three cases: `ContentState.Loading` draws two section skeletons, `ContentState.Error` shows `ErrorState` with a retry that calls `setTimeRange` with the current query, and `ContentState.Success` renders the data. For a period with zero deals, it shows the empty state instead. The two export buttons capture what they need from `_uiState`, set `isExporting`, and launch in `viewModelScope` with `CrashReporter.coroutineHandler`. They call `viewModel.exportAnalysis(exportQuery)` and `viewModel.exportEarnings(month, role, format)`. Those calls and the three-way match no longer fit how the view model models its state and exports.

I will match on the shared states instead. `IdleLoadState`, `IdleState` and `ContentState.Loading` all fall into the skeleton branch, because in each of them nothing is loaded yet. Mapping idle to the empty state would be wrong, since that branch means "zero deals", not "not fetched". `ErrorMessage` takes the error branch with the same message and retry. `LoadedState` takes the content branch, and the zero-deals check inside it stays as it is. Listing every idle variant keeps the `when` exhaustive, so no state can fall through and leave a blank screen. For exports, analysis goes through `exportEarningsAction(exportQuery)` and the statement goes through a `LoadEarningsStatementAction` built from the view model, month, role and format and then invoked. Capturing the query before launch, setting `isExporting` and using the crash handler all stay the same.

The achievements and activity hub screens need the same state mapping. Whether every other consumer of these states is covered still needs a look. Tests should check that the skeleton appears for each idle and loading state and that the error shows its message. Retry should re-issue the current query. Loaded data with zero deals should show the empty state. Each export should set `isExporting` and run with the query captured at tap time.